The line search code in WolfeSearch, like other numeric code in the project, spells zero as a casted integer literal, such as (double) 0 and (double)0, where the literal 0.0 would do. This clutters expressions and makes readers wonder whether the cast has a purpose. The code should read clearly with the same numeric results.

In WolfeSearch the setup computes phi_zero and phi_dot_zero by calling phi and phi_dot with an integer zero cast to double. The bracketing test compares phi_dot_alpha_i against a cast zero, and the gradient helper starts its sum from a cast zero. A cast integer zero is exactly 0.0, so each of these can be written as the double literal 0.0 with no change in value. The same goes for the comparison, where the sign of zero cannot affect >=.

I keep the edit to the literals. I leave the logic, the comments and the zoom call alone so the line search behaves exactly as before. Other files in the same cleanup drop redundant casts in arithmetic, where Java's usual widening already gives the same result. Nothing else needs to change here. Since behavior is unchanged, the existing tests on WolfeSearch should still pass. A test would only need to confirm that a known function still yields the same step and phi values.